The Requests screen has its request-list and respond-to-request endpoint addresses typed straight into the calls. Other activities do the same, with hosts that don't agree, so pointing the app at a different server means editing many files. Endpoints should come from one shared place. Also, requests loaded into the list never have their images fetched, so the rows show no pictures.

Right now `Requests` builds a message and passes a literal address to `RequestTask.execute`, both when fetching the list and in `responseToRequest`. The same habit appears in SignIn, SignUp, ChangePassword, LertDetails, UAndI, WhereRU and others. The hosts differ between them, and ForgotPassword uses https while the rest use http. A per-file base-URL string, like the `server` variable in Index, would still scatter the paths. So I'm moving every endpoint into the shared `Constants` class and referencing it by name. In this file that means importing `Constants` and using `URL_GET_REQUESTS` and `URL_RESPONSE_TO_REQUEST`. The constants must carry the exact paths the hardcoded strings carried, or calls will silently go to the wrong place. That needs a check against each file being converted.

Separately, once a page of requests is appended and the list is scrolled back to `currentPosition`, nothing asks each `Request` to load its image. I'll loop from `page * 20` to `requests.size()` and call `loadImage(adapter)` on each one, so only the newly added entries start loading and earlier pages aren't refetched. That assumes a page size of 20 and that `page` still refers to the page just fetched at that point. I need to confirm both against how `page` is advanced. A test should check that the two calls reach the expected constant URLs, and that loading a second page triggers `loadImage` only for the new entries.